The call-screen test fails now that the call screen's layout is no longer ready as soon as the activity finishes setup. The layout appears later, once the view model has read it off the main thread. The test should wait for the participant tiles container before checking tiles, so it passes reliably.

In CallTest, the test builds CallActivity with Robolectric's setup() and then immediately looks up R.id.user_views. It then waits on CallPeer.await until the tile count reaches two. That lookup assumes the content view exists right after setup. The layout is now set only after the view model has read it off the main thread, so the view can be null at that point. Then the await lambda on tiles.getChildCount() throws instead of waiting.

The test already polls with CallPeer.await for the joined event and for the child count. I'll use the same helper to wait until screen.findViewById(R.id.user_views) is non-null, then resolve tiles. Forcing the background work to finish synchronously would hide the real ordering, and polling matches the file's style. The existing assertions stay the same: two tiles, and active participants u2, u3, u1. The test still pins down that the tiles show up once the layout arrives.